In the search results list, appending a further page of games leaves the thumbnail URL array holding only the new batch, so positions no longer line up with the games in the list once more than one page is loaded. Thumbnails should stay matched to their games across appends. The download counter post should also go to the https address.

Today addItems in SearchGameListAdapter allocates a fresh imgUrls sized to the incoming recordset and fills it from index 0, while mList keeps growing. After a second page, imgUrls[k] no longer belongs to mList[k]. Anything that reads thumbnails by list position probably gets the wrong image, or an index past the end of the array. The same pattern appears in the other list adapters, so I am fixing them the same way. I will start the index at mList.size() and grow the existing array with Arrays.copyOf to the old size plus the batch size. That keeps the earlier entries and writes the new thumbs at matching positions. Rebuilding the array from the whole of mList would also work, but growing it is simpler and matches the sibling adapters.

This relies on imgUrls being non-null and already the same length as mList on entry, so the constructor's setup still needs a look. Separately, TOUCH_PATH switches to https. A test should load one page, append a second, and check that the thumb at each position across both pages matches its game.